The product editor screen's view model still depends on the old, scattered use-case and route packages. It is constructed by hand rather than through dependency injection, so it cannot run in the app as it is now wired. It needs to work against the current repositories, device services, image helpers and routes.

Two behaviours also need fixing. A catalog chosen on the catalog list should show up when the user comes back to the editor. Saving a copied product should leave the original product's calculations untouched.

Right now ProductEditViewModel takes its collaborators through a plain constructor: AndroidService, the Create/Copy/Move image use cases, GetUnitListUseCase, GetCatalogUseCase, GetProductUseCase, GetComponentUseCase, and so on. It reads its arguments with helper functions such as readProductId, readCatalogId and readNewDraftFlag. The rest of the app now has Hilt, DeviceContext, ProductRepository, CatalogLookup, ComponentLoader, UnitLoader and the app.route extensions. I want the view model annotated with @HiltViewModel and an @Inject constructor, and every call site moved to the new names. That means getProduct, loadComponent, getUnits, createImageFile, importImage, moveToStoragePath, startActivitySafely and delete.

Several model and formatting names shift with it, and I have to follow them exactly or the totals break. Product fields become name, extraPrice, totalPrice and image. CostCalculator exposes an amount property, getCalculation() and updateCalculation() instead of setPrice, calculation and setQuantity. IngredientView becomes IngredientState with selectedState. PriceFormatter.formatPrice becomes formatWithCurrency. The cost per unit now comes from ProductModel.calculatePricePerUnit. PDF export goes through exportToPdf into fileRepository.telviTroDir. SubscriptionsRoute is reached through INSTANCE. The picker route becomes IngredientsRoute, with ingredientIdList, ingredientType and productId in place of the old field names.

The catalog selection is a real behaviour bug. Today the selected catalog id is read once, inside onInit, straight after the flows are set up. The user picks a catalog on another screen and only then comes back, so that single read has nothing new to see. I'll move that read into an onResumed override that checks navigator.catalogId each time the screen returns to view. It will reload the catalog name only when the id is non-null and differs from currentId. That check avoids a needless IO call on every resume. CatalogLookup can return null, so loadCatalogName falls back to an empty name instead of crashing on a catalog that is gone.

Initialisation changes shape too. The base class now offers onInitialized rather than onInit plus an overridable loadData. I'll make loadData private and call it from onInitialized before starting the snapshot flows. Picked ingredients arrive through navigator.ingredientInfo, which can hold null, so I filter nulls out before mapping each one to an IngredientProduct or IngredientComponent. The result uses ingredientId and ingredientQuantity. The new-draft flag is read directly from the "isCopy" key in SavedStateHandle, and it defaults to false.

For saving, a copy of an existing product loads its calculations along with their stored ids. If the product is being saved as new, meaning resolvedId is 0, those ids would probably point the save at the source product's calculation rows. So in that case I copy each calculation with id reset to 0, and an existing product keeps its ids as before. I'd rather do this at the save point than strip ids at load. Load-time stripping would break editing a calculation in place through updateCalculation on an existing product. IngredientsViewModel and the product detail composables are moving to the same layers alongside this, so the shared names must line up with them.

A test should run the real app under Robolectric and pin down a few things. Copying a product and saving must leave the original's calculations unchanged. Picking a catalog on the list must update the editor's catalog name on return. An ingredient picked in the picker must be appended, and the ingredient and total costs must be recomputed. A non-premium save must open the subscriptions screen instead of the export dialog. Deleting selected ingredients must leave selection mode and refresh the totals.